In the earnings calculator dialog, typing a lone "." into the amount field crashes the app, because the input is parsed as a number as soon as it is non-empty. A lone "." should be handled like an empty field.

For transferred debt (fromZhaiQuan) the figures are also wrong. Expected income subtracts interest already accrued at the combined rate. Reward income subtracts nothing. Expected income should subtract only the part accrued at the borrow rate, and reward income should subtract the part accrued at the award rate. The total should be the rounded sum of the two, so it matches what is displayed.

Today onTextChanged parses the field with Double.parseDouble whenever s.length() is greater than 0. The comment already admits that a lone "." throws NumberFormatException, and a decimal keypad makes that the first character many users type. I'll widen the guard so "." counts as no input and follows the same path as an empty string. Whatever that branch does now is probably the right behaviour for a half-typed number. Inputs like "0." or ".5" parse fine, so they need nothing special.

The larger problem is the fromZhaiQuan branch. Expected income is the full-term interest at borrowApr minus calcTotalInterest. That helper takes off interest accrued over the held days at the combined rate, so the award part is deducted from the wrong line. Reward income is the full-term award interest with nothing taken off. The two errors roughly cancel in the total but not in the individual figures. The total also adds an unrounded-sum expression, so it can show floating-point noise.

I could adjust calcTotalInterest's result in place. Splitting it is cleaner: a calcBorrowInterest for accrued interest at borrowApr and a calcAwardInterest for accrued interest at awardScale. Each line then subtracts its own accrued part. I'll keep the reward value in a local so the total is TextFormatUtils.roundTwoDecimals of the two shown values. I need to check whether calcTotalInterest is still used anywhere else before deciding to keep or remove it. The non-transfer branches and the pawn/second/empty path stay as they are.

A test should confirm four things:
- entering "." does not throw;
- for a transfer case, expected income equals full-term borrow interest minus accrued borrow interest;
- reward income equals full-term award interest minus accrued award interest;
- the total equals the rounded sum of those two and has no extra decimals.